The glyph loader for TrueType-style fonts no longer builds. It still calls accessor and helper names that the surrounding font, stream, offset-table and path types have since renamed. For example, `GlyphData` now exposes `EMPTY` and `getSource()` in place of `defaultParams` and `getHeader()`, and font sources now expose `getValueType()`. Bring the loader in line with the current APIs so the module compiles again. Glyph reading, outline comparison, error logging and glyph writing must behave exactly as before, because fonts that load and round-trip today have to keep doing so.

Today the loader compares two glyph sources in `sameOutline` to decide whether stored glyph bytes can be reused. It checks that both owners exist, compares two identifying values on each owner and opens a stream for each owner's font. It goes on only if both streams can be read and seeked, then closes both streams in a `finally`. Elsewhere it reads glyph start and end positions from the loca offsets, skips empty glyphs by comparing the size to zero, logs or rethrows runtime errors depending on `ErrorPolicy`, walks the path's point collection to build contours, and writes flags and x and y deltas per contour point. None of that logic is in question. The problem is that every one of these steps calls a name the collaborating types have since changed.

The other files make the renames visible. `GlyphData` now has `EMPTY` and `getSource()`, and the loader's unchanged lines already refer to both, so they start resolving only once that rename lands. Font sources expose `getValueType()`, and `AbstractFont` hands out `getFontStream()`, which is how `Type1FontParser` now reaches the stream. So in `sameOutline` the owner's font becomes `getValueType()`, and a `NamedFont`'s stream comes from `getFontStream()`. The owner identity checks become `getPrefix()` and `getLocalName()`. The stream calls become `canRead()` and `closeStream()`, while `canSeek()` keeps its name. The loca offsets are read with `get(...)`, the source's base frame becomes `getParent()`, the path's point collection is `getGlyphSet()`, contour items are read with `get(j)`, and the logger method is `logException`. Apart from what `Type1FontParser` and `GlyphData` show, I still need to confirm that each of these names exists with the expected signature.

I am deliberately renaming at the call sites rather than adding compatibility aliases with the old names on those types. Aliases would leave two names for one concept and would keep this file out of step with the rest of the code, which already uses the new names. I am also not restructuring `sameOutline` or the offset arithmetic. A pure rename keeps the behaviour reviewable line for line.

The arithmetic is the part to watch. The size checks pass a `long`, built from masked values, into `MathUtil.abs`, where `absLong` was explicit about the type before. I need to check that `abs` has a `long` overload, so nothing narrows to `int` and flips the sign on large offsets. The `& 0xFFFFFFFFL` masking around the offset reads stays exactly as it is, so unsigned 32-bit offsets keep working whatever `get` returns. The `finally` block still guards each stream against null before `closeStream()`, which matters when the owner check returns early. The empty-glyph comparison against `GlyphMetrics.GlyphData.EMPTY` relies on identity, so the renamed static still has to be that single shared instance.

Beyond this file, any other caller of the old names will fail the same way. I will build the whole module and fix the remaining call sites the compiler reports, instead of assuming this file is the last one.

For tests I want a few things pinned down. One loads a font with simple and compound glyphs and checks the bounds and advances. One checks that an empty glyph, where start equals end, is skipped. One checks that `sameOutline` returns true for the same named font and false when the two identifying values differ. One confirms that a runtime error is logged at policy level 1 and rethrown otherwise. And a round-trip write should produce byte-identical flags and deltas for the contour points.